The address-confirmation listeners are scattered across unrelated packages with generic, overlapping names such as AddressConfirmListener and AddressType3Listener. It is unclear which screen each one serves. Each listener should be named for its screen and kept in one shared place, so the dialog wiring is easy to follow.

Right now ChoujianginfoActivity confirms the picked address with AddressDialogListener, imported from a mall/shop listener package. Other screens import their own generically named listeners from other packages: GroupPurchaseOrderInfoActivity uses AddressConfirmListener, and LovePanInfoActivity uses AddressType3Listener and AddressType7Listener. At least two different classes are called AddressConfirmListener, so the name does not say which screen's view model a listener touches. Several listeners also fetch the view model through static helpers on the activity, such as getVModel or getAddressVModel, when they could read activity.viewModel directly.

I am pointing this activity at ChoujianginfoAddressListener in the shared app.address package. It is still built with this and addressBean, as before. The dialog text and the result handling stay the same. In that listener, onPositiveClick should read activity.viewModel and still use the "order_id" intent extra, which defaults to 0. Once nothing else uses the old listener and the static accessor, they probably can go, but I still need to check that. A test should confirm that a positive click calls setAddress with the intent's order id and the bean's address id.